In HomePageFragment, the code that reads the map's target coordinates from the map status text stores them in local variables named str3 and str4. These names say nothing about what they hold. Rename them so a reader can tell which is latitude and which is longitude, with no change in behavior.

Right now the handler turns mapStatus into a string and pulls out two pieces with latlng. One piece is taken from between "target lat: " and "\ntarget lng". The other is taken from between "target lng: " and "\ntarget screen x". Both are fed to Double.parseDouble to set changeLatitude and changeLongitude, and those build a LatLng. The temporaries are called str3 and str4. That makes it easy to swap them by mistake, for example passing the longitude text into changeLatitude. You would only catch it by rereading the regex patterns.

I'll rename them to latText and lngText, right where they are declared and used. I won't touch the patterns, the parsing, or the existing comment about parseDouble throwing on a mismatch. The variables are local, so nothing else needs updating. Behavior stays the same, so no new test is needed beyond checking that it still compiles.